The view binding classes, AlarmItemBinding among them, look up child views through a project-local helper, views.ViewLookup.findChildViewById, rather than the standard view binding library. At least one other binding class uses a second, unclearly named helper for the same job. Having more than one path makes these classes harder to read and maintain, and they are not the code the view binding library itself provides for this. The wanted outcome is that every binding class resolves its child views through the standard library utility. Bind behaviour does not change, including which missing view gets reported.

Right now AlarmItemBinding.bind goes through a labeled missingId block. For each id it sets the local id variable, calls ViewLookup.findChildViewById(rootView, id) and casts the result to the field type: EnhancedTextView, AppCompatImageView, EnhancedImageView or ToggleButton. On null it breaks out of the block, and the exception that follows reports the id. The only thing I want to change is the lookup call. The ids, the order of lookups, the casts and the null handling all stay as they are.

The cause is simply that the lookup lives in a local class, views.ViewLookup, instead of androidx.viewbinding.ViewBindings. WebContentBinding uses yet another helper, a_2.a, and its name is unclear. ViewBindings.findChildViewById takes the same arguments, a root View and an int id, and returns the matching child or null. I expect it to be a drop-in replacement here. I could keep ViewLookup and have it delegate to the library, but that leaves an extra indirection for no benefit. Importing ViewBindings directly and swapping each call is smaller and matches what the library itself uses. In WebContentBinding the calls assign straight into typed locals with no cast. That works with ViewBindings because its findChildViewById is generic. It is probably the same reason a_2.a compiled there.

On edge cases, the comments in the file already describe the two failure modes. A missing id breaks to the missing-view exception. A view that exists under the id but has the wrong type, such as a non-ToggleButton at 2131427410, throws ClassCastException. Both should behave the same after the swap, provided ViewBindings does the same recursive child search and returns null for absent ids as ViewLookup does. I still need to confirm that against ViewLookup's implementation. The androidx.viewbinding dependency also has to be available to this module.

Beyond this file, the same import and call swap applies to SettingsItemBinding, PromptInputBinding, DualImageBinding, WebContentBinding and any other binding that imports ViewLookup or a_2. Once nothing references ViewLookup it can probably go, but I should search for remaining uses before removing it. A test should inflate each layout and check that bind succeeds with the right fields. It should also check that removing one id gives the missing-view exception for the first id in lookup order, and that a wrongly typed view still gives ClassCastException.